Server replies are misread across several screens. Any reply whose text contains the word "error" anywhere, even inside a message or data value, is treated as a failure. The pre-parse cleanup also strips every backslash from the body, so escaped characters inside values get corrupted. Replies should count as errors only when they carry an "error" key, and escapes inside values should survive.

In this activity, both onRequestSuccess handlers clean the result before parsing. They replace " }" with "}", remove every backslash, and turn "\"{" and "}\"" into bare braces. Then they branch on data.contains("error"). Removing the backslashes unwraps nested JSON sent as an escaped string, but it also damages legitimate escapes such as \" or \n inside values. The substring test sends ordinary replies down the error path, which reads "Message" rather than "msg", whenever a value happens to contain that word. The same pattern appears in several other screens, so the fix has to be shared rather than done in each place.

I'm dropping the backslash removal and keeping the space and brace-quote replacements. That means I must confirm these endpoints still parse without it. Nested objects arriving with escaped inner quotes would probably now break, so that needs a look. The check itself belongs in CommonUtils as isErrorReply, applied to the cleaned string, and every call site should switch to it. Tests should cover a success body whose text mentions "error" staying on the normal path, a body with an "error" key taking the error path, and an escaped quote inside a value coming through intact.